The map screen misbehaves in several edge cases. A place-name search sends "Sydney Opera House" as "SydneyOperaHouse", so multi-word places are not found. A tap on the hybrid/normal toggle before the map has loaded leaves the toggle out of step with the map, so a later tap changes nothing. If location services connect before the map is ready, the camera is never placed at its starting view. Leaving the screen while a place search is running can crash the app. All four should behave sensibly.

The search handler trims the text and then strips every run of whitespace before anything else. That suits coordinates, because "12.5, 45.1" has to become "12.5,45.1" for `AppUtils.isCoordinates` and `extractCoordinates`. But the same stripped string goes on to the place-name branch, so multi-word names lose their spaces. I want two values: the trimmed query, which keeps inner spaces for the geocoder, and a compact copy that only the coordinate check and extraction use. Coordinate input behaves as before. The test should register a place under "Sydney Opera House" with the spaces and expect the search to find it.

The map-type toggle sets `hybridMode` first and then calls `googleMap.setMapType`. Before `onMapReady`, `googleMap` is null, the call throws, and the catch swallows it, but the flag has already flipped. The map is still normal while the flag says hybrid, so the next real tap "switches" to normal and nothing changes on screen. Setting the type first and the flag second means a failed call leaves the flag alone. I prefer this to an explicit null check because the catch already absorbs early taps; only the order needs fixing.

`onConnected` assumes `onMapReady` has already run. The connection callback and the map callback arrive in no fixed order, so when the client connects first there is no map to use, and the initial camera move to (0,0) at zoom 3 is lost. I could queue a pending camera update, but the simpler route is to have `onConnected` return early when `googleMap` is null, and have `onMapReady` call `onConnected(null)` itself once the client reports it is connected. Whichever callback comes second then does the work once. Nothing reads the bundle argument, so passing null is fine. The call belongs near the end of `onMapReady`, after the listeners are set, inside the existing try. A test can store the map, null out `googleMap`, call `onConnected` directly, then hand the map back through `onMapReady` and assert the camera lands at (0,0) zoom 3 rather than at a position moved there beforehand.

The place search runs in an AsyncTask whose `onPostExecute` adds a marker, moves the camera and hides the keyboard. If the user leaves the screen while the lookup runs, that callback touches an activity and map that are gone. Returning early when the fragment is no longer added is the least invasive guard. Cancelling the task on destroy would also work, but it needs a stored reference and lifecycle wiring, and the `isAdded()` check covers the case anyway.

For that guard, the test should start a second activity, start a search, pause, stop and destroy it, let the background work finish, drain the main looper and expect no exception. Each of these changes is local to this fragment, and the existing tests should still pass, because coordinate input, a ready map and an attached fragment all take the same paths as before.